In the food picker, the activity's list that a tapped row is looked up in has a vague name, easily confused with the adapters' own lists. It should be named for what it holds, the foods currently shown, so tapping a row clearly opens input for that food.

Today onItemClick starts HomeFoodInputActivity and fills "foodId" and "foodName" from activity.items.get(position), cast to MeasureRecord, using getRecordId and getUnit. FoodChooseDetailsAdapter.getItem returns null, so the click handler depends on the activity's list lining up by position with what the adapter shows. The problem is that the adapters also keep a field called items, and FoodChooseRefreshTask compares activity.items.size() with totalCount after loadNextPage. With two fields sharing one name, it is easy to read from the wrong list. I could have getItem return the record and use parent.getItemAtPosition, but that changes adapter behaviour. Renaming the activity field keeps the scope small.

Every use has to move together: the field in the activity, loadNextPage, the refresh task's size check, and the adapter comment. A test should check that tapping row n sends the record id and unit of the nth shown food, including after a second page has loaded.